Our Robolectric test helper opens a product's home screen and presses the read button by calling performClick on it directly. That click goes through even if the button is hidden, has zero size, or sits under another view such as an overlay, a sheet or a sibling that would swallow a real finger. Tests stay green while real users cannot press the button. The helper should press the button the way a finger does, and it should fail with a clear message naming the view and what is in the way when a real tap would not reach it.

At present the helper that opens the product home screen sets up the activity, lets it settle, clears the queued started activities, and then calls performClick on the view found by R.id.read_button. performClick runs the click listener no matter what the screen looks like. Visibility, layout size and whether another view sits on top at that spot are never checked. A layout regression that hides or covers the button would therefore pass the test. That defeats the point of driving the flow through the UI at all.

I want a tap helper on Device that works as a real touch does. It first checks that the view is shown and has a non-zero width and height. It then computes the view's centre in window coordinates using getLocationInWindow, checks that a touch there would actually land on this view, and only then dispatches ACTION_DOWN and ACTION_UP MotionEvents through the root view. Sending the events through the root matters. It means the view hierarchy's own dispatch decides what happens, and an intercepting parent gets its say the same way it would on a device. After dispatching I idle the main looper so that any posted click handling runs before the helper returns.

I won't rely on dispatch alone to detect covering. A covering view that consumes the touch would just make the tap do nothing silently. The test would then fail later with a confusing message, or not fail at all. So I also walk the hierarchy myself, which lets me name the culprit. The walk starts at the root and visits children from the highest Z down, since Android hands touches to the topmost child first. It skips children that are not VISIBLE, adds the parent's scroll offset to the point, subtracts the child's left and top, and maps the point through the inverse of the child's matrix whenever that matrix is not the identity, so that translations, scales and rotations are handled. Once the walk reaches the target it stops and reports the target as the hit. Otherwise a view counts as taking the touch if it is clickable, long-clickable, has an OnTouchListener, or is a known scrolling container: ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView, AbsListView, ViewPager or WebView. Scrolling containers belong in that list because they consume touches without being clickable. The listener check reads mListenerInfo through ReflectionHelpers, because there is no public getter for it.

There are edge cases. If nothing reaches the target, the error says so. If a covering view has no id, the message falls back to the class name, and so does the name of the tapped view itself. The bounds test is half-open, so a point exactly on the right or bottom edge counts as outside the view. Ties in Z keep child order, because the sort is stable and the loop runs from the end. That roughly matches Android's drawing order. One inaccuracy is known: the hit test ignores onInterceptTouchEvent. Dispatch through the root still honours it, though.

Nothing else needs to change for now. Only the read_button call site switches from performClick to tap. Other performClick calls in the tests probably deserve the same treatment later, but each one needs checking first.

The tests that use this helper should now show that the read button is really tappable. A quick sanity check is to put a clickable overlay over the button, or to set it to GONE, and confirm that tap throws an AssertionError naming the overlay, or saying the button is not shown, where performClick used to succeed.